NodeProxy.getAttributes calls the underlying DOM node's getAttributes twice, once for the null check and once to build the NamedNodeMapProxy. That is wasteful. Depending on the DOM implementation, the two calls could also return different objects. It should fetch the attribute map once and behave the same otherwise: null when the node has no attributes, a wrapped map when it does.

Today getAttributes calls node.getAttributes() inside the null test and then again when it builds the NamedNodeMapProxy. For most parsers the second call probably returns the same map, but it is still an extra lookup. Nothing in the contract guarantees the two calls hand back the same instance. I'll read the map into a local NamedNodeMap once, test that local for null, and wrap it with getTiContext(). This needs the org.w3c.dom.NamedNodeMap import.

The behaviour has to stay exactly as it is. Nodes without attributes, such as text or document nodes, still give null. Element nodes still give a NamedNodeMapProxy over their map. I'm doing this alongside the move in XMLModule.parseString and DOMImplementationProxy.createDocument toward NodeProxy.getNodeProxy and NodeProxy.unwrap. This method doesn't depend on those. A test should check that getAttributes returns null for a text node and that it wraps an element's map with the expected attribute count.